The background worker still fetches the daily open-screen ads and default ad icons through the old ads API client. Ad network access is being consolidated behind a single manager, and this worker should use it too. Otherwise ad requests travel two different paths and drift apart in behaviour. The once-per-day refresh logic must keep working unchanged.

Inside ServiceWorkerThread, the worker checks with DateUtils.isToday whether the open-screen ads and the default ads were already refreshed today. If not, it calls AdsApiClient.get().getOpenScreenAds (passing the version, the IMEI and "qi") or AdsApiClient.get().getAdsIcon. On success it stores the current time through AppDataStore. The only thing I need to change is which singleton handles these calls. Ad networking is moving to AdsNetManager, so this thread should go through AdsNetManager.get() with the same method names and arguments. I am not wrapping or adapting the old client here, because that would keep two entry points alive.

This only works if AdsNetManager exposes getOpenScreenAds and getAdsIcon with matching signatures and boolean return values. I still need to check that, and also whether other callers of AdsApiClient remain. The update-time bookkeeping stays exactly as it is. A test should confirm that a successful fetch sets the timestamp, that a failed fetch leaves it untouched so the worker retries, and that nothing is fetched when the date is already today.